The app repeats the same magic values in many places. The post date format "dd / MMM / yy" is copied into every screen and adapter that shows a date. Result code 8 signals "list needs refreshing". "NS" marks a user with no country set, and "FMP_PREFS" names the preferences file. Keep each value in one shared place, so changing the date format or a result code cannot leave screens out of step.

Right now PostEditFragment formats eventDate with a literal "dd / MMM / yy". The same string appears in PostNewFragment, PostsAdapter, PostDetailFragment and MessagesAdapter. When the edit screen confirms a save or a delete, it finishes with the bare number 8, with or without the "POST" extra. PostMyListFragment refreshes only when resultCode equals NEW_POST, so the whole contract depends on 8 matching that request-code constant by coincidence. That coupling is fragile: renumbering NEW_POST would silently stop the refresh. The alternative the code suggests is reusing NEW_POST as the result code, but a request code and a result code mean different things. A shared base-level holder, AppSettings, with DATEFORMAT, RESULT_REFRESH, COUNTRY_NOT_SET and PREFS_NAME, decouples them and gives every caller one source.

Every sender and the receiver have to switch together. That means both setResult paths here, PostNewFragment's save path, and the result-code check in PostMyListFragment. The "NS" checks in Main and the prefs name in OauthData also move over. RESULT_REFRESH should probably keep the value 8, so any receiver I miss still behaves. The date format string must stay identical so displayed dates don't change. The preferences name must stay identical too, or stored logins are lost. A test should confirm the formatted date text is unchanged, and that saving or deleting from the edit screen still refreshes the "my posts" list.